The login screen needs QQ and WeChat sign-in, but today only the password login and "forgot password" buttons respond to taps. Users expect to sign in with their QQ or WeChat account. Tapping either icon should start that platform's authorization, fetch the user's identity, and continue into the app's normal login, without typing a username and password.

Right now `onClick` in `LoginActivity` only handles the login button and the forget-password button. The class already implements `PlatformActionListener` and imports `Platform`, so the third-party callbacks have a home, but nothing ever starts a platform request. I'll look up the `qq_login` and `wechat_login` image views in `onCreate` and route their clicks through `this`. I'll also call `ShareSDK.initSDK(this)` there, because `getPlatform` needs the SDK initialised before it is used. I need to make sure the `qq_login`, `wechat_login` and `loginSign` fields are declared in the class, and that both ids exist in the layout.

Both buttons share one small helper. It records which platform was chosen in `loginSign` (1 for QQ, 2 for WeChat), gets the platform by `QQ.NAME` or `Wechat.NAME`, sets the activity as its listener, and calls `showUser(null)`. I prefer `showUser` to a bare `authorize()` because it authorizes when needed and also returns the user's profile, which the login needs.

I keep the activity as the listener rather than using an anonymous listener per call, as the new sharing helper does. One `onComplete` can then branch on `loginSign`. That handler still needs a look. It must read the right fields for each platform, and it probably needs to move work onto the UI thread, since SDK callbacks may arrive off it. `onError` and `onCancel` should show a message, for example when WeChat isn't installed or the user backs out. A test should check that each icon sets the matching `loginSign` and asks the matching platform for the user, and that a completed callback leads into the login.